When a batch of stat events is taken from the local table for upload and the upload fails, the rows should be written back as one whole batch, so events are neither lost nor left half-marked. The write-ahead log should also be folded into the database file.

Today StatEventDao tracks upload state with the is_upload and uploaded flags. resetUploading puts rows back to unreported when they were marked uploading but never finished. That relies on flag updates per row. I want a simpler recovery path. The rows taken for a report are deleted by their session_id values. If the report fails, the caller rewrites the whole batch. That needs a delete keyed on a list of session ids. I use an IN (:sessionIds) query so Room expands the list, rather than looping single deletes. The caller still needs a look: it must pass the same ids it pulled, and an empty list should probably be skipped.

Room has no annotation for PRAGMA. So the checkpoint goes through a @RawQuery that takes a SupportSQLiteQuery. A default method wraps "PRAGMA wal_checkpoint(FULL)" so callers need not build the query. A test should show that deleteBySessionIds removes only matching rows. It should also show that the no-argument checkpoint runs without error on an open database.